In the article detail screen, the loading, empty and content states are set with bare integers (1, 2, 3), so a reader cannot tell which state each call means. These calls should use named state values so the intent is clear and later edits are less likely to pick the wrong number.

ArticleDetailActivity calls setState with raw numbers in several places. It uses 3 before loadArticleDetail, both on first load and in onReload. It uses 1 in both failure branches of the load callback, and 2 once the content is rendered and enableActionButtons has run. The mapping of 3 to loading, 1 to empty and 2 to content comes only from where each call sits. A wrong digit would compile and simply show the wrong screen.

I plan to swap each literal for STATE_LOADING, STATE_EMPTY and STATE_CONTENT. No new definitions are planned, so these names probably already exist on BaseEmptyFragmentActivity or something it inherits. I still need to confirm they are reachable and that their values really are 3, 1 and 2, or behavior would change. This is a rename only, so no new test is needed. Existing behavior for first load, reload, empty results and content display should stay the same.